The fortune tab test for guests only clicks the lock on the analytic section's mask. It never checks that the lock's label is visible or that it carries the expected unlock text. It also never checks that the label goes away once the masks lift after sharing. A regression could leave the words missing, or left on screen over unlocked content, and the test would still pass. The test should pin both down.

In the guest flow the test waits until all three sections (fortune_analytic, fortune_general and fortune_quotations) show their guest_mask_container. It then finds lock_textView inside the analytic section and clicks it, which opens a ShareUnlockDialog. After clicking the share button and resuming, it waits until all three masks are hidden. The click only proves the lock view exists and can be clicked. It does not prove the user sees it or reads the right words. Nothing ties the label's lifetime to the mask's either.

I'll look up the lock as a TextView and keep it in a variable so the same instance can be checked later. Before the click I assert two things: isShown is true, and its text equals main.getString(R.string.fortune_content_unlock). I use isShown rather than visibility because a parent mask being hidden is exactly the case I care about, and isShown accounts for ancestors. After the masks lift I assert the lock is no longer shown, which needs assertFalse imported. Reusing the held reference assumes the view isn't recreated between the two checks. That probably holds, since the same `today` view hierarchy is queried throughout, but if it were recreated the final assertion would pass vacuously, so that still needs a look.